The web tests still carry scenario codes such as "W6, W7 and W9" in their class comments. They also use user ids built on those codes, like "w9user". Those codes mean nothing to someone reading the tests on their own. The comments and test data should describe what is being tested in plain words, so each test explains itself.

In WebClientTest the class Javadoc starts with "W6, W7 and W9:". The multipart test creates a user called "w9user" through WebApp.actMultipart and then checks its language with Architecture.getUserProperties. The prefix and the user id are both tied to a numbering that nothing in the code explains. I'll drop the prefix from the comment and rename the user to "multipartuser", which says what the test does. The same cleanup runs across the sibling tests (UsersFunctionsTest, LogonServletTest, NavigationTest and others), so the naming stays consistent.

The rename has to be identical in both places in the test: where the user is created and where getUserProperties looks it up, or the assertion will query a user that does not exist. The new id is lower-case and distinct from the ids used in the other tests, probably so tests that share the user store do not collide. Behaviour does not change. The test should still get a 302 and language "IT".